Bounds checks in the XML data source compare the result of the location-validity check against a bare literal 1. That hides what the value means and can drift from the base class's return codes. These checks should read as "location is valid" without changing behaviour.

In CSWXML, both the child-lookup path and the column-value path call locValid and throw a GLException ("index out of range…") unless the result equals 1. The meaning of 1 is implicit. It depends on how CSWBase encodes locValid's return values, so a reader has to go look it up. This belongs with the wider cleanup that replaces inline literals like "gl", "$return", "FORMERR" and the pool timeout with named values.

I'll compare against the base class's "yes" return code, RV_YES. Before relying on it, I still need to confirm that it is defined, visible to CSWXML, and equal to 1, because otherwise the bounds check's semantics change. Any other return value must still lead to the exception. Other callers of locValid may also compare against 1 and need a look. A test should check two things: an out-of-range ix or column still throws with the same message text, and a valid location still returns the child or value as before.